The project still resolves services and registers router interceptors through the old `dd.ServiceLocator` entry point, while the routing library's own facade is `com.therouter.TheRouter`. The split means the app depends on a separate wrapper class for getInjector, get, getService, lookup, setInitEnabled and initLocator. The wanted outcome is that the interceptor installer and every call site go through `TheRouter` directly, with the same behaviour. That way there is one entry point for routing and service lookup, and the old locator can stop being a dependency.

In this file, `RouterInitializer.installInterceptors` builds each interceptor class, `ServiceProvider__TheRouter__108687534` through `ServiceProvider__TheRouter__889098378`, and hands each one to `ServiceLocator.getInjector().privateAddInterceptor(...)`. Each registration sits in its own try/catch(Throwable) that prints the stack trace, so one failing interceptor does not stop the others. The file already imports `com.therouter.flow.Digraph`, so it depends on the router library anyway. The only tie to `dd.ServiceLocator` is the import and these eleven calls.

The need is to consolidate. Call sites across the app, such as `Launcher`, `BesTVBaseActivity`, `LocalConfig`, `BesTVConfig`, `GlobalContext`, `QosLogger`, `AppReceiverRegistry`, `ClearDBDataReceiver`, `UpgradeProxy`, `ActivityLifecycleDelegate` and `MyApplication`, call `dd.ServiceLocator` for get, getService, lookup, setInitEnabled and initLocator. I want them all on `com.therouter.TheRouter` with the same method names. The code already has an app-level `app.services.ServiceLocator.resolve` that delegates to `dd.ServiceLocator.lookup`. It could be a single indirection to route everything through instead. But it only covers the fallback-instance case, and bending every caller onto it would change behaviour. A straight receiver swap is smaller and keeps each call's meaning, including that null comes back when nothing is registered.

In this file I replace the import and each `getInjector()` receiver. I keep the per-interceptor try/catch and the registration order exactly as they are. `privateAddInterceptor` has to exist on `TheRouter.getInjector()` with a matching signature, and I still need to confirm that in the library version on the classpath. Name clashes also need a check. The Kotlin `app.services.ServiceLocator` object keeps its name and only changes its inner call to `com.therouter.TheRouter.lookup`, using the fully qualified name. That avoids a clash with its own name, so it can stay.

For edge cases, `MyApplication.attachBaseContext` disables auto-init with `setInitEnabled(false)` before `super.attachBaseContext`, and later calls `initLocator(this)` only on the main-process path. That order has to survive the swap, or interceptors could be installed before the injector is ready. `QosLogger` and `ActivityLifecycleDelegate` resolve their delegates once, in field initialisers. If the init timing moves, they could freeze a null delegate. Several files are not in front of me yet, so I'll search the whole project for any remaining `dd.ServiceLocator` reference before dropping that dependency.

A test should check that after `installInterceptors` runs, all eleven interceptors are registered with `TheRouter`'s injector. It should also check that one interceptor throwing during construction does not stop the rest from registering. Another test should confirm that `TheRouter.get` for an unregistered class returns null. The callers depend on that, for example `LocalConfig.init` returning early and `UpgradeProxy` keeping its 120000 preset result.